The novel detail screen keeps showing leftovers from the previous book when it loads another one in the same screen, for example after tapping a recommendation. A hidden introduction stays hidden even when the new book has one. The copyright line can keep its link styling and tap action when the new book has no source link. The score bar and text show up even when the score can't be read. Scroll-dependent UI starts from the old position. Each load should render only the current book's data, so the page looks like it was opened fresh.

The header is bound in place whenever a novel's details arrive, and the same fragment is reused when the user switches books through a recommendation. That code carries the comment that each load returns to the top. Several bindings only move one way. When `getIntroduction()` is empty, `tv_intro` goes to GONE, but nothing sets it back to VISIBLE when a later book has an introduction. For the copyright, one branch wires an `OnClickListener` that opens `cpWebDialog.showCp` with the source URL, and it probably restyles the text as a link. There is no other branch, so a book without a link inherits the previous book's click handler and styling.

For the intro, I add an else branch that sets VISIBLE. For the copyright, I need to restore the text's original look, and I would rather not hard-code a colour resource that might not match the layout. So I capture `tv_copyright.getTextColors()` as a `ColorStateList` in the view holder at the point where the view is looked up, before any binding has touched it. The new else branch restores it with `setTextColor` and calls `setOnClickListener(null)`. Keeping the full state list, rather than a single int from `getCurrentTextColor()`, also keeps any pressed or disabled variants the layout defines. I need to confirm the capture really runs before the first bind. If the header were rebuilt per load, the capture would also be repeated, which still gives the pristine colour.

The score block already resets `hnd_ratingBar_score` and `hnd_tv_score` to INVISIBLE on every load. However, it sets them VISIBLE after the try/catch, so a non-null score that fails to parse still shows the bar and text with whatever values they last held. I move the two VISIBLE calls inside the try, after `setRating` and `setText`. Now they only appear when parsing succeeds, and I update the comment to say "parses" rather than "exists". The catch stays empty because hiding the views is the intended fallback.

Finally, `scrollToPosition(0)` resets the list but not the `scrollY` field that the fragment probably accumulates from scroll callbacks to drive header or title-bar effects. After a jump to the top, that counter would still hold the old offset. I set `scrollY = 0` just before the scroll. Whatever reads it still needs a look, to check whether it must also be re-applied immediately rather than on the next scroll event.

Tests should load a book with an intro, a copyright link and a valid score. Then load a second book with an empty intro, no link and an unparseable score, and then a third like the first. The checks are: the intro's visibility follows each book, and the copyright returns to its original colours with no click action when there is no link. The score views stay hidden after a parse failure. The scroll counter is zero after each load.